Binding classes for layouts such as the home page form slot currently expose only their fields and getRoot(). They offer no standard way to inflate the layout or to attach to an already-inflated view. Each caller has to inflate the layout and look up every child view by hand. That is repetitive and error-prone, and a missing view fails somewhere unrelated. The binding classes should provide the usual view-binding entry points, and a missing required view should fail immediately with a clear error naming that view's ID.

FormSlotHomePageBinding holds the root LinearLayout plus the action button, daily events view, hero view, tournament progress view and tournament timer view. Beyond getRoot() it gives callers no way to build itself. The sibling bindings, including the app wall rows, the nav header and the chest dialog, have the same gap. So I am adding the standard trio to each: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). This matches what generated view binding normally exposes, so call sites can use the familiar pattern.

The one-argument inflate form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the returned root is the layout's own root and not the parent, and then calls addView itself when asked. That keeps the cast in bind valid. Passing attachToParent true with a null parent would throw, which is the standard contract. In bind I use a labeled block and ViewBindings.findChildViewById for each required ID in order. The first null breaks out and throws a NullPointerException whose message includes the resource name. This beats scattered null checks, and it reports exactly which ID is absent.

The constructor arguments must line up with the existing field order, and the root cast must match the layout's real root type: LinearLayout here. That assumption needs a check against form_slot_home_page. The custom view classes also need to be imported or in scope. The other bindings get the same treatment with their own layouts and IDs. A test should inflate the layout and assert that every field is non-null and getRoot() is the root. It should also check that attachToParent true adds the view to the parent, and that bind on a view lacking one ID throws with that ID's name.